The codebase is littered with explicit casts on findViewById results, such as the RecyclerView and Toolbar lookups in ContactThemeActivity. These are redundant noise that lint flags. Clean them up so the view lookups read plainly, with no change in behavior.

In ContactThemeActivity, setting up the contacts list casts the result of findViewById(R.id.recycler_contacts) to RecyclerView. setToolbarData does the same with (Toolbar) for R.id.toolbar. findViewById is probably generic on the project's compile SDK (the same pattern is dropped elsewhere without trouble), so the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime, because the declared types stay the same. A mismatched view type would still fail with a ClassCastException at the same point.

I am doing a plain removal rather than moving to view binding. Binding would be a much larger change across layouts. The same cleanup goes into ThemeListFragment, PreviewActivity and DrawerItemCustomAdapter, along with the redundant toString() calls on getT_video() in ThemeListAdapter. A test would only need to confirm that the list and toolbar still inflate and that the title reads "My Contact Theme".